In ComplexTagDefinition, asking for only local members in non-opaque mode still returns inherited members as well, because localOnly is ignored on that path. Callers asking for local members should get only the members defined on the definition itself, whether or not opaque is set.

Today getMembers(localOnly, opaque) behaves differently depending on opaque. The opaque branch wraps members together with their overrides and honours localOnly. The non-opaque branch just copies members.values() wholesale, so a caller requesting localOnly with opaque false still gets inherited members mixed in. The existing comment even records that only the opaque path honours localOnly. That inconsistency is the bug.

I keep the non-opaque branch unwrapped and only add filtering. I iterate members.values() and skip any member for which isMemberInherited(m) is true when localOnly is set. That is the same inheritance check the code already uses, so "local" means the same thing on both paths. With localOnly false the result stays a plain copy of all members in map order, so existing callers relying on that are unaffected. I update the comment to say that both paths honour localOnly.

A test should build a definition with both inherited and local members. It should check that getMembers(true, false) returns only the local ones, and that getMembers(false, false) still returns all of them.